The course cover screen does not come back properly after it is recreated, for example after a rotation. Its course list fragment only takes constructor arguments, so the system cannot rebuild it. Recreating the cover should restore it with the buy button filled in again.

ListFragment keeps knowledgeShow, practiceShow and bookid as final fields that are set only through its three-argument constructor. Its own comment says the system cannot rebuild it with a no-argument constructor. When the activity hosting it is recreated, the fragment manager tries to instantiate it reflectively and fails. The values it needs are also lost. That is probably why the course cover does not survive a rotation. I make the fields non-final and add an empty constructor. I write the three values into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep the existing constructor so callers do not change. An arguments bundle would be the more usual route, but the current constructor call sites can stay as they are with this approach.

In CourseTest I add a test that builds CourseCoverActivity with vid "202" through an ActivityController. It waits for the "Unit 1 Hello 试听课" text to appear and then calls recreate(). It then waits until btn_course_fengmian_buy shows text containing "立即购买". That pins down two things: the recreation does not crash, and the screen loads its data again afterwards.